The class that records how the program was started, plainly or opened with an audio file, is called AudioSource2. That name suggests an audio source and says nothing about its purpose, which misleads anyone reading MainController or LoadListener. It should be renamed so its purpose is clear wherever it is used.

The class's own doc comment says it holds how the program was started, and its fields are a kind (NORMAL or WITH_FILE) and an optional Uri. MainActivity builds one from the intent's data, and MainController stores it in its launchState field, exposes it through getLaunchState, and switches on it in applyLaunchState via SwitchMaps.launchStateCases. Every field and method around it already says "launch state". Only the type name AudioSource2 is off. It reads like an audio input and carries an unclear numeric suffix. Renaming the class to match those names is the smallest fix that makes it read correctly. I'm not adding a wrapper or a new type, so behaviour stays the same.

Everything that names the type has to follow. That covers MainController's field, constructor, getter and applyLaunchState, plus LoadListener's field and constructor, MainActivity's import and construction, and SwitchMaps' table setup and comment. Other files probably reference it too, so I need to search the whole project. The constant values and the kind - 1 indexing stay as they are. A test should check that NORMAL and WITH_FILE still map to cases 1 and 2.